The legacy screens test only checks that the individual response tab shows respondent 5002's first answer ("Friend"). File-upload answers are not exercised at all, so nothing confirms that an uploaded file appears by name on the individual tab, or that tapping its download starts a real download of the right file. The test should open a respondent with an uploaded file (5006, with setup.png), see the file listed, and confirm that downloading it, once storage access is allowed, queues a request for that respondent's file.

Right now the legacy test picks the "8" respondent line, taps the entry for 10.0.0.11 in the respondent list, returns to the reports screen and waits for a TextView reading "Friend" on the IndividualResponseFragment. That covers text answers only. I want the respondent that uploaded setup.png, which I'm reading as 10.0.0.15. The list opens positioned on the picked 8th respondent, so that row may not be laid out. I'll call scrollToPosition(2) on respondent_list before waiting for it rather than relying on whatever rows happen to be visible.

On the tab I first wait for an answer whose text ends with ": A podcast", so I know 5006's answers have loaded. The file row sits further down, so I scroll qn_details_recycler_view to position 5. Then I look for an image_name view reading "setup.png", found again on each check because the RecyclerView can rebind. The file row's download_file button is a sibling under the same parent, so I reach it through the name view's parent.

Download probably goes through a storage permission check. Instead of driving the system dialog, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, which stands for the user allowing it. The assertion uses the shadow DownloadManager: request 0's URI must end with "/files/5006/setup.png". That pins both the respondent id and the file name. It mirrors the new Compose test in IndividualResponsesTest, so both screens are held to the same download target.